ToolPanelManager exposes the same tool bars under several alias getters, such as getPrimaryPanel, getZoomControl and getZoomPanel for the draw tools, and getMenus and getSecondaryPanel for the selection palette. Callers should reach each tool bar through a single accessor, so it is clear which component they get.

GradientInfoPanel stacks three tool bars in its rows. It fetches them through getPrimaryPanel, getSecondaryPanel and getTertiaryPanel, and those only return drawTools, selectionTools and editTools. ToolPanelManager carries other pure aliases too. getZoomControl and getZoomPanel both return drawTools, getMenus returns selectionTools, and getBondTools, getRingTools and getShapeTools duplicate other getters. I want to delete these aliases. Each caller then uses the accessor named after the field: getDrawTools, getSelectionTools and getEditTools. I am assuming those exist already, and I still need to confirm that, since CanvasContext and WorkspaceManager will rely on them as well.

The aliases all return the same objects, so behaviour does not change. The panel still adds the same three components with the same GridBagBuilder constraints. The main risk is a caller left behind, so I also update EditorHost, CanvasContext and WorkspaceManager. A compile of the whole project is the real check. A small test could also assert that the panel's three rows hold the draw, selection and edit tool bars, in that order.